The `ficheros` helper can write aver.txt, but its `recuperar` reads the file and throws the contents away, so no caller or test can see what was stored. It should hand back the file's text, or null when it can't be read. Also, `mira` leaves the output stream open if the write fails, and it should always close it.

Right now `mira` opens aver.txt with `openFileOutput`, writes " puta vez ya\n" and calls `close()` only on the success path. If `write` throws, the stream is never closed. I'll move the stream into a try-with-resources header so it closes either way, and keep the existing `Log.e` in the catch. `recuperar` reads in blocks of READ_BLOCK_SIZE into `str`, closes the reader when `charRead <= 0`, and then does a bare `return`. The assembled text is lost.

I'll change the return type to String and return `str` at end of file. After the IOException catch I'll return null, so a missing or unreadable file is told apart from an empty one. An empty file should come back as the initial value of `str`, probably an empty string, but that still needs a check. `isr` still isn't closed when a read throws, so that remains for later. Any callers of `recuperar` probably just ignore the new value, but they need a look. A test should write via `mira`, then assert that `recuperar` returns exactly " puta vez ya\n".